When a peer sends a framed message slowly, so that a read timeout fires partway through it, the TCP receive thread loses the bytes it has already read and falls out of step with the stream. Every later message is then parsed from the wrong offset. A timeout should only count as "nothing arrived yet" before a frame starts. Once any byte of a frame has come in, the whole frame must still be received intact. The pseudo-TLS record reader has the same problem and needs the same behaviour.

Today `TcpRecvThread.readFully` loops on `in.read` until `len` bytes arrive and turns end of stream into an `EOFException`, but it lets a `SocketTimeoutException` from the socket's read timeout pass straight through. A timeout can fire after the first byte of the 2-byte length, or in the middle of the body. The bytes already read are then dropped, and the next pass through `run` reads a "length" out of payload data. The same flaw sits in `PseudoTLSSocket.readTlsRecord`, where `DataInputStream.readFully` can time out between the 5-byte header and the payload.

The timeout probably serves the caller as a periodic wake-up, so I don't want to remove it or raise it. Instead I'll tell `readFully` whether the read is inside a frame. The timeout is rethrown only when we are not in a frame and no byte of this read has arrived yet. In every other case the loop catches it and reads again. The length read is the one call that passes `false`, and even it keeps going once one of its two bytes is in. The body read and the loop that discards oversized frames pass `true`, because a timeout there would also misalign the stream. End of stream still ends the read with `EOFException`. In the TLS socket I'll use the same pattern and set `disconnected` at the point where EOF is detected, since the catch around `DataInputStream` goes away.

The test should send a frame one byte at a time with pauses. That way the length prefix itself arrives in two reads, and the check is that the message comes through whole and the frame after it still parses correctly.